The exchange eligibility check calls user/verifyInfo, but it reads the reply as if it were the user-detail record. It looks at the mobile and real-name text fields, and it treats an empty value as unbound or unverified. The verifyInfo reply answers the two questions directly: is a phone bound, and is the real name verified. The check should use those answers, so users who have done both steps can exchange. The order stays the same: ask for a phone first, then for real-name verification. Behaviour on a failed request should not change.

Right now checkVerify posts to user/verifyInfo and decodes the reply as UserInfoResultBean. If getMobile() is empty it reports onPhoneUnbound. If getRealname() is empty it reports onRealNameUnverified. Otherwise it reports onVerified. The doc comment says verifyInfo returns the bound mobile and real name "as in user/detail", and that assumption is the problem. If the endpoint instead returns status flags, the decode leaves mobile and realname unset. A verified user would then always be sent to bind a phone.

I'll decode the reply into a small type that matches it: a nested static class VerifyInfo with two booleans, mobile_bound and real_name. The field names follow the JSON keys, so Gson maps them directly and I don't need annotations. I could have added flag fields to UserInfoResultBean instead. But that type describes the detail record, and other code probably relies on it. Mixing the two shapes there would only hide what each endpoint returns. With this, the UserInfoResultBean and TextUtils imports are no longer needed in this class. The listener interface and the request setup stay the same: the same params, no toast, no loading, the same URL.

For edge cases, a null reply still counts as phone unbound. A missing key decodes to false, which is the cautious default: it asks the user to bind or verify rather than letting them through. The phone check still runs before the real-name check. So a user with neither step done gets onPhoneUnbound, not onRealNameUnverified. The failure path is still onPhoneCheckFailed. A test should feed the four combinations of the two flags, plus a null reply and a missing key, and check which listener method fires each time.